Image lookups in the annotation plugin go through bare integers such as getImage(0) or getImageDescriptor(4). From a call site you cannot tell which icon is meant, and if the image table is reordered the wrong icon shows up silently. Every caller should refer to icons by a readable name.

Right now the label provider takes its reviewed, not-reviewed and not-reviewed-plus icons from AnnotationPlugin.getImage with the literals 0, 1 and 2. The editor and the view use getImageDescriptor in the same way, with 3, 4 and 6 for the edit, remove and show actions, and 0 again for the reviewed action. Each of these numbers is an index into the plugin's image storage. The only link between a number and its icon is the order in which the plugin loads them, so one slip at a call site gives the wrong icon and nothing reports it.

I'll add named constants on AnnotationPlugin, such as IMG_REVIEWED, IMG_NOTREVIEWED, IMG_NOTREVIEWEDPLUS, IMG_EDIT, IMG_DEL and IMG_SHOW. They keep the same int values, so every lookup still resolves to the same image. I'm not switching to string keys or an enum because that would change the getImage and getImageDescriptor signatures and the way the plugin stores images, which is more churn than a readability fix needs. Index 5 isn't used in these files. I should check whether it needs a constant somewhere else. A simple check is to assert that each constant returns a non-null image and that the values stay unchanged.